The clubs screen shows a blank area when the server returns no clubs. Users should see a clear "no clubs" message, the same way the surveys screen already handles an empty list. The screens also call the shared toolbar and logo components with parameter names that differ from screen to screen, so the clubs screen has to follow the single naming those components now use. The clubs screen should also stop reading the back-navigation reload signal through LiveData. Loading, error, reload-on-return and back navigation must keep working as they do now.

Right now ClubsScreen reads a nullable Boolean under "clubsBackKey" from the saved state handle by calling getLiveData and observeAsState. It keys a LaunchedEffect on that value, so a true reloads the clubs and a false is only cleared. It then draws MainToolbar with a back arrow and MagnumLogo in two places: an animated loading state in mainCardColors, and a still error state in grayColorShades. In the error state the "no network" error becomes the localized string in red, and any other error shows its raw text in textColor(). No branch covers a successful load that returns zero clubs, so that case leaves the content area empty.

The main gap is that empty case. The new ClubsState carries an isEmptyList flag next to isLoading, clubs and error, so the screen can check it directly. When it is set, I render the clubs empty-state component centred in the same box as the loading and error logos. This matches how SurveysScreen treats surveysState.isEmptyList. I considered checking clubs.isEmpty() in the composable, but a list that simply hasn't arrived yet also looks empty, and the view model knows better when the list is truly empty.

The rest is keeping the call sites in line with the shared components. MainToolbar now takes leftIcon and leftCallback in place of icon and onPressIcon. MagnumLogo takes colors, isAnimate and text in place of shades, isLoading and errorMessage, while textColor keeps its name. The other screens move to the same names, so this file has to follow or it won't compile. For the back key I switch to getStateFlow with a null initial value and collectAsState. Null matches what observeAsState gave before anything was set, so the LaunchedEffect still sees null on first composition and only reacts once a Boolean is written. This probably also lets the runtime-livedata dependency go once no other screen uses it, which still needs a look.

A test should check that an empty, non-loading, error-free state shows the empty-state message and no logo. It should check that loading still shows the animated logo with the loading text, and that a "no network" error still shows the localized text in red. It should also check that writing true to "clubsBackKey" triggers a reload after returning to the screen, while false causes no reload.